Two problems in the web screen. Word files ending in ".docx" are not sent to the Google Docs viewer, because the check looks for ".dox". On a page whose address has no query, the Invited Speakers tab loads a speaker list URL with a malformed query. Both should work.

For document links, the URL-loading handler sends ".pdf" to PDF and ".doc" or ".dox" to the gview embed. ".dox" is a typo, so ".docx" links skip that branch and fall through to the rest of the handler. I'll correct the suffix and leave the viewer URL unchanged. The other WebActivity variants have the same typo and should get the same fix.

For the speakers tab, sub_menu1 loads list2.php?glanceYN=Y with add_parm appended directly. On a page with no query of its own, add_parm probably starts with "?", so the result has a second "?" where it needs "&". I'll add "&" myself and drop add_parm's first character, so the query is well-formed whatever separator add_parm starts with. One thing still needs checking: whether add_parm can ever be empty, because substring(1) would then throw. A test should open overview.html, click sub_menu1, and assert the exact loaded URL ends with glanceYN=Y&code=…&deviceid=….